The AutoReport table class and its converter refer to DBFlow's property converter type by a `$`-joined name that Java source does not accept for a nested type, so the model package fails to build. These references need to resolve to the library's real nested type so AutoReport code compiles.

Right now AutoReport_Table imports `BaseContentProvider$PropertyConverter` and declares `propertyConverter` with that type, filled with a new `AutoReport_Table$1`. That class implements the same `$` name. In Java source, a nested interface is named through its outer type with a dot, so the import most likely does not resolve. Why the `$` spelling is there is unclear. I'll switch both the import and the field type to `BaseContentProvider.PropertyConverter`, and make the same fix in `AutoReport_Table$1`'s import and implements clause. If I fixed only one side, the field's type and its value would disagree. I'm keeping the name `AutoReport_Table$1` as it is. It's a legal identifier, and renaming it would spread the change further for no gain.

This goes together with moving callers off short method names like `a()` and `c()` onto DBFlow's named API: `select`, `from`, `where`, `eq`, `querySingle`, `queryCursorList`, `getCount`, and `refresh`. The overrides in AutoReport_Adapter need the same treatment. One thing still needs a look: `AutoReport_Table$1` declares no members. If the real interface has abstract methods, that class won't compile until it implements them. At minimum, a test should build the module and check that `AutoReport_Table.propertyConverter` is non-null and is a `BaseContentProvider.PropertyConverter`. It should also check that looking up a report by vin returns the saved row.